The Madagascar "Witness forms" screen is out of step with the rest of the project. It points at a navigation-args class and a flow-data field that do not match the generated args, and it calls helpers and header components that are no longer available. It renders the view state only once, so edits never reach the UI, and the user has no way to save the witnesses. The screen should build, read its flow data from its nav args, and redraw as state changes. It should also offer a save action at the bottom that is enabled only when the forms are valid.

Right now the fragment imports `MGDravoDorArgs`, but the generated args type is `MGDravoDorScreenArgs`, and it reads `navArgs.flowData`. The sibling `MGWelbeViaScreenArgs` stores its data as `madagascarPridaTiaFlowData`, and `flowData` is only an alias that I'm adding there, so this screen probably needs the long name too. I'll import the screen args under the old alias so the `navArgs<MGDravoDorArgs>()` delegate stays readable, and read `madagascarPridaTiaFlowData` directly. The existing try/catch around the lateinit `flowData` stays as it is, so a view model that already holds flow data keeps it when the view is recreated.

The view model is created through `kotlin.jvm.internal.a_2.h`. The purpose of that name is unclear, and the call passes `ApiComponent.scopeFor(this)` and `view`. Inside `onCreateView`, `view` is still null, so that argument carries nothing, and the result needs an explicit cast. I'm switching to `createViewModel` from the mvvm package, the same helper I'm moving `MGWelbeViaScreen` onto. It takes the provider, the class, `findNavController()` and `container`. That keeps the two Madagascar screens consistent and removes the cast. `container` can be null, so the helper has to tolerate that, and I should check that it does.

The dropdown items are built from `it.name` and `it.labelResId`. The view model already builds its own `DropdownItem`s from `doc.id` and `doc.nameRes`, so the screen should use the same fields. Otherwise a selected item from a prefilled witness won't match anything in the list. I'm collecting into an `ArrayList` with `mapTo` because the consumer probably wants a mutable list, and I need to confirm that where it is passed in. The fragment also reaches `viewModel.documentHelper` and `viewModel.stringResources`, which are private on an internal class. The view model therefore has to become public with those properties exposed, so that change goes alongside this one.

The biggest behavioural gap is that `setContent` passes `viewModel.value` once. State changes such as a document being picked or a field being validated never recompose the screen. I'll observe `viewModel.data` with `observeAsState`, seeded with `viewModel.value`, so the first frame isn't null. I considered reading the Compose `mutableStateOf` fields inside each section instead. That would cover the field text, but not view-state flags like `isConfirmButtonEnabled`, so observing the whole state is the simpler fix.

For the layout, I'm replacing `ScreenHeaderBlock` and `BackButton` with a Material3 `TopAppBar` that keeps the "Witness forms" title. That needs `ExperimentalMaterial3Api` opted in, and I should still check that back navigation stays reachable on this screen. The `Scaffold` content lambda currently ignores its padding, so the list can slide under the bar. I'll wrap the content in a `Column` padded by the scaffold values. The `LazyColumn` gets `weight(1f)` so a full-width save `Button` stays pinned below it. The button calls `viewModel::onSave`, is enabled by `viewState.isConfirmButtonEnabled` and shows `R.string.save`. I should also check that the view model actually defines `onSave` and that the view state carries the flag. `showWitnessFormSection` now lives in `app.witness` and takes `witnessSection`, so the call needs the new import and argument name.

Tests should pin down a few things. A bundle carrying `madagascarPridaTiaFlowData` has to reach the view model, and a view model that already holds flow data must keep it. Stored witnesses need to produce prefilled sections whose dropdown selection matches an item in the list. The save button should start disabled for empty sections and become enabled once every field validates. Typing or picking a document should recompose the screen, and pressing save should invoke `onSave`.